The floating chat bubble forgets which screen edge it is hidden on. Once it is tucked against the left or right edge, a later recomposition treats it as visible again, so hide and show behaviour stops being reliable. The hidden side should persist across recompositions.

In ChatFloatingBubble, hiddenSide is a plain local var initialised from remember { null }. remember hands back the cached null each time, and any later assignment only touches the local for the current composition pass. On the next recomposition the variable is null again, so the bubble loses track of whether it is hidden on the left or right. Writing to it also does not trigger recomposition, so UI that reads it never updates. The position Animatable next to it is already remembered, so the position survives while the hidden side does not.

The fix is to hold a remembered mutableStateOf<ChatHiddenSide?>(null) and delegate with by, which needs the getValue and setValue imports. Call sites that read or assign hiddenSide stay as they are. A test should hide the bubble to one edge, force a recomposition, and check that the hidden side and the tap-to-reveal behaviour hold. It should also cover switching from left to right.